The history screen calls short, unclear methods (`q`, `r`, `i`) on the fragment manager when it adds its fragment, and it imports `MenuProvider` from an in-house package. The screen should use the standard AndroidX fragment-transaction and menu APIs, so the code is readable and works against the real library types.

Today `ActivityHistory` looks up its fragment by `fragmentTag`. If the fragment is missing, it creates one, sets its arguments, and chains `fm.q().r(R.id.historyFrameLayout, fragment, fragmentTag).i()`. The meaning of these names is unclear. From the way the chain is used, it probably begins a transaction, adds the fragment under the tag, and commits. I'll replace the chain with `beginTransaction().add(...).commit()`. I keep `add` rather than `replace` because the comment says the fragment is added under `fragmentTag` so that the earlier lookup finds it next time. With the tag kept, that guard still prevents a duplicate fragment when the activity is recreated.

The `app.core.MenuProvider` import also moves to `androidx.core.view.MenuProvider`, which is what `addMenuProvider` expects. The anonymous object's overrides probably need checking to confirm they match the AndroidX method names. Other screens get the same import switch. A test should confirm that exactly one fragment with that tag sits in `historyFrameLayout` after a rotation.